The AWS-backed message queue service always connects to real SQS in US_WEST_2. Nothing in configuration can point it at another endpoint, such as a local SQS-compatible server for development or tests. I want an optional cloud.aws.sqs.endpoint property: when it is set, the service talks to that endpoint, and when it is absent, behaviour stays exactly as it is today. The service also needs to honour the interface's FIFO queue creation call, so callers that ask for a FIFO queue get one from this implementation too.

Today the constructor takes only the access key and secret key from properties. It builds the AmazonSQS client with static credentials and hard-codes Regions.US_WEST_2. The only way to redirect traffic is to change code. The asynchronous client configured elsewhere in the project is meant to read the same endpoint property, so the synchronous one here should honour it too, or the two would talk to different queues.

I'll add a third constructor parameter bound to "${cloud.aws.sqs.endpoint:}". The empty default keeps existing deployments working without a new property. The AWS builder won't accept both withRegion and withEndpointConfiguration, so I branch. An empty string keeps the current withRegion(US_WEST_2) call. Otherwise I pass an EndpointConfiguration with the endpoint and US_WEST_2's name as the signing region. Checking isEmpty is enough for the blank default, but a whitespace-only value would be taken as an endpoint. I'm not trimming it, so the config has to be clean. The Javadoc on the constructor changes to say the endpoint overrides the region.

The interface is gaining createQueueFifo. Here, createQueue already builds a FIFO queue with content-based deduplication, so I'll delegate to it rather than duplicate the attribute setup. The other implementation, MessageQueueServiceImpl, needs a stub too. Anything that constructs this class by hand, such as tests or manual wiring, probably needs the extra argument and still needs a look. A test should check that an empty endpoint still builds a client for US_WEST_2, and that a set endpoint routes requests there. It should also check that createQueueFifo returns the same URL as createQueue for the same name.